Brief warnings and messages are shown through several different calls on the old notifications utility (show, showNotice, showMessage, showToast), so notices across the app look and behave inconsistently. We want every such notice to go through one consistent snackbar-style path, keeping its text, duration and type.

In the place-editor reverse-geocode task, two warnings go through Notifications.show, both for 2500 ms with NoticeType.WARNING. The first is the no-internet warning when result.selected is false. The second is the couldnt_find_address warning in the fallback branch, which runs after lastKnownPlaceName is set to unknown_address. Other fragments use showNotice, showMessage or showToast for what is really the same kind of notice. That spread is the problem: there is no single place to control how a notice looks. I am moving every call site to SnackbarHelper.showMessage with the same activity, text, duration and type. I am not keeping the old variants, because they only keep the split alive.

Here I swap only the call and the import, and keep the odd use of fragment.activity in one branch next to getActivity() in the other. Some callers, such as CheckInErrorRunnable and LocationNotFoundRunnable, pass a fifth argument, so the helper probably needs a matching overload; that still needs a look. A test should check that both branches still show their string for 2500 ms as a WARNING, and that the fallback still sets the unknown-address name.